Fetching settings lazily relies on a hand-written scheme: a mutable job field on a holder, an unchecked cast, a completion hook that clears it, and an extra launch. It is easy to get wrong around concurrent callers, failures and cancellation, and it duplicates in-flight sharing that a data source already in the project probably provides. I want concurrent callers to keep sharing one pending settings load, with the next load starting once it finishes, but without this bookkeeping in our code.

Today `fetchSettingsLazily` reads `view.job` and casts it to `Deferred<*>?`. If nothing is pending, it creates `scope.async { loader.refresh() }`, stores it in the holder, and registers `invokeOnCompletion` to null the field whatever the outcome. It then launches a coroutine that awaits the job and returns it. The cast is unchecked, and the check-then-set on `view.job` is not atomic, so two callers can race and both start a refresh. The logic that decides whether work is shared is also spread across the holder, the hook and the extra launch.

The certificate transparency `DataSource` type already has in-flight reuse: a data source built with `reuseInflight` over the loader shares a pending `get()` between concurrent callers and drops it once it finishes. I will re-point the `JobHolder` and `SettingsLoader` aliases at `DataSource` and reduce the function to `scope.async { view.get() }`. I am not patching the field access with a mutex, because that would keep us owning the lifecycle the library already handles. One consequence is that each call now returns its own `Deferred` wrapping a shared load rather than the same object. The extra `launch` that awaited the job also goes away, so any reliance on errors surfacing through the scope needs a look.

The `loader` parameter becomes unused, and every caller now has to pass a holder built with `reuseInflight` over its loader, or sharing silently disappears. Call sites and whatever else is imported under those aliases probably need updating. A test should show that two concurrent calls cause exactly one underlying load, and that a call after completion, including after a failure, starts a fresh one.